On the permission management screen, the storage, location and camera status labels that show the settings text are meant to look like accent-coloured, underlined links. Once underlined, though, their text renders rougher than the other labels on the screen, with jagged edges. The underline should appear without changing anything else about how these labels are drawn, so they match the rest of the screen. This applies both when the screen first opens and when the location and camera statuses are refreshed later.

When a permission check is true, each status TextView in PermissionManageActivity gets the settings label, is enabled, gets the accent colour, and then has its paint changed with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). This happens in five places. Storage, location and camera are each set up once during initial setup. Location and camera are set again in a later block that refreshes their state. The comment above the storage block openly says that setFlags replaces all paint flags with the underline flag.

That replacement is the cause of the problem. setFlags overwrites the whole flag set on the TextView's Paint. Any flags the framework had already set for text are cleared, such as anti-aliasing and probably subpixel or dither flags. Underlining therefore also turns those flags off, and that explains why these labels look rougher than their neighbours. What I want is to add one bit and leave the rest alone.

I could OR the underline bit into the current flags, reading getPaintFlags() and writing back with setPaintFlags(... | Paint.UNDERLINE_TEXT_FLAG). That would also work. However, Paint.setUnderlineText(true) already sets only that bit. It reads more plainly, it matches the existing getPaint() call style, and it removes the last use of the Paint import, so I can drop that import. I will use it in all five places so none of them keeps the old overwrite. The first half of the comment is still accurate and stays. The sentence about setFlags replacing all flags stops being true, so it has to go.

The false branches set the enabled label and the grey colour, and they do not touch the underline in either the old or the new code. For the refresh path, this means a label underlined earlier may still carry that bit if its status later turns false. That is outside what I am changing here, but it still needs a look. Calling setUnderlineText(true) repeatedly on refresh is harmless because it only sets a bit that may already be set. With the old setFlags calls, a refresh would have cleared the other flags again. Whether other activities use the same setFlags pattern on a TextView paint is something I still need to check across the project.

A test should call the setup with each permission check returning true. It should then assert two things about every status view's paint: the underline flag is set, and the flags present before the call, especially the anti-alias flag, are still set. A second case should run the refresh path for location and camera and check the same things. The false-branch text and colour stay exactly as they are, so the existing expectations for them should not need to change.